Caching an online EPUB from the reader only fetches the book's whole-book key and then announces success, but none of the book's chapters are downloaded. A reader who caches a book so they can read it away from the network still finds the chapters missing once the server is unreachable. Caching should fetch the key and then every chapter of the pack, from its first chapter to the last one the key covers, into the book's chapter folder. Success should be reported only when the chapters have arrived, and a book the server does not know should still report no success.

Right now `orderChapPack`, when given a url, downloads the key through `EpubChapDownloadManager` into the book's folder under `EpubKeyHelper.getAltKey(bookId)`. In `onFinish` it sets the progress event to 100 or 0, calls `onEventProgress`, and then hands `taskFinish` and `data` to the `OrderResultListener`. That is the whole job. No chapter is fetched, so the "download success" toast appears while the book still needs the server for every chapter after the first.

I want the key download to be only the first step. Once it finishes, I read the saved key file at the same path, take `body.chapters` from its JSON, and store it as `order.endIndex`. That number tells me how far the pack goes. If the JSON does not parse, I treat the whole download as failed rather than guess a range. With the range known, I hand the rest to `Ebk3Manager.download(bookId, order.startIndex, key, order.endIndex)`, which already knows how to fetch chapters into the chapter folder. A second chapter fetcher inside the task manager would duplicate that work. I could also report success right after the key and let the chapters trickle in afterwards. I reject that because it recreates the exact lie the user sees today: a success toast while the chapters are not there yet.

Because the end now arrives from two places, I move the progress-and-callback reporting into a small static helper. A failed key or a failed parse calls it directly with `false`. The Ebk3 listener calls it with its own success flag. The listener ignores events whose `info.bookFile` is not this pack's key, so progress from other books does not finish this order. `data` has to become final so the listener can pass it on. Reassigning the `taskFinish` parameter keeps the failure path simple.

Some points still need checking. `setDownloadListener` reads like it installs a single listener, so it probably replaces whatever was registered before. I need to confirm that nothing else relies on that listener while a pack is downloading. I also need to check what `FILE.read` returns for a missing or empty file and whether the `JSONObject` constructor throws something other than `JSONException` in that case. If it does, that path would escape the failure handling. I also assume the Ebk3 listener fires for the final outcome and not once per chapter, since the callback should run once. The Javadoc on `orderChapPack` needs updating to describe the two-stage download.

The test should build a server book with two chapters and put the book on the shelf the way the store does: the first chapter's file, the chapter list, and a DB row. It should open it in the TXT reader, tap cache, and wait for the success toast. Then it should stop the server, reopen the reader, and show that the second chapter still reads. The existing check that an unknown book's cache never reports success must keep passing.